The shared button and modifier helpers have been renamed, along with their parameter names. Call sites like LocationButton still import from the old `ui.base.compose` package and pass `paddingValues`, so they no longer compile. They should be updated to the new package and parameter names so the app builds again.

LocationButton builds its circular white button through SwingDefaultButton. Today it imports that button from `com.co.welvozo.ui.base.compose.button` and passes `paddingValues = PaddingValues(0.dp)`. The base package is moving to `ui.base.composable`. The button's parameters are also changing to match Material naming: `contentPadding`, `onClick` and `text`, replacing `paddingValues`, `onButtonClick` and `buttonText`. So this file breaks in two places. It uses the old import path, and it uses a named argument that probably no longer exists.

I will only repoint the import and rename the argument to `contentPadding`. The size, shape, colors and tracking-mode logic stay as they are. I could keep an alias or a deprecated overload in the old package instead. That would leave two names for one thing, and the other screens are being migrated in the same pass anyway. Other callers may still use `onButtonClick` or `trackClickable(text=...)`, so those need a check too. A successful build is the main check, since behaviour should be unchanged.